The dropdown item renderer is hard to read and maintain because the types it works with have unclear short names. The composer, the column scope, the index and expanded state holders, the modifier and the test-tag element all go by names like fO, RestoreSession, hl, hm, nz and BG. The calls on them, such as onTransact, Api34Impl and touchX, say nothing about what they do. I want the class written against the standard Compose runtime and UI types and their real method names, with no change to what is rendered, how clicks behave or which test tags items get. Neighbouring screens are getting the same treatment.

Today DropdownItemsContent is a Function3 invoked with a scope, a composer and a changed mask. It checks whether it may skip work using the mask bits: the first argument is false only when changed & 17 equals 16. If it skips, it ends the group and returns. Otherwise it walks options.items in order. For each item it checks whether the index holder, the item index, the click callback or the option itself changed. It then reuses or rebuilds a DropdownItemClickAction and renders DropdownMenuItem with a modifier tagged "dropdownItem" plus the position. The logic is sound. What hurts is that every type and call in it has an unclear name, so reading the recomposition bookkeeping means translating fO.onTransact into "changed", Api34Impl into "rememberedValue", and so on in your head.

The root need is vocabulary, not behaviour. The fields are plainly a MutableIntState for the selected index and a MutableState for the expanded flag. The scope is a ColumnScope and the composer is a Composer. Each of those calls has a standard name: shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, and the empty sentinel from Composer.Companion.getEmpty(). The base modifier is Modifier.Companion and the tag element is TestTagElement. I plan to retype the fields and constructor and map each call one for one.

I considered a lighter option: keeping the short types and only adding comments that explain them. That leaves every other file that shares those types just as opaque, and the sibling screens, LegalSettingsScreen and ThemePreviewContent among them, are moving to the Compose names at the same time. Mixing the two vocabularies across call sites would be worse than either one alone, so the types themselves change.

The edge cases are about keeping the semantics exactly. The overloads have to line up. The index is an int, so it goes through the primitive changed overload. The option uses changedInstance, because the old call was a different method from the one used for the holder and the callback. Those three still go through plain changed. The rebuild condition must keep its mix of non-short-circuit | across the four change flags and || against the empty sentinel, while all four change checks still run on every item in their own statements before it, so the slot table stays aligned. The local variable that holds the scope keeps its old name even though it becomes a ColumnScope, and the null check on it stays. The modifier chaining call keeps its current name, asBinder. Whether the Modifier type offers it under that name still needs a look.

Other code has to agree. Whoever constructs DropdownItemsContent must now pass a MutableIntState and a MutableState. The DropdownItemClickAction constructor, which receives the expanded state and the index holder, probably needs the same parameter types. DropdownMenuItem's modifier and composer parameters have to accept Modifier and Composer. The wider import moves in the sibling files suggest these are changing together, but I still need to check each caller.

A test should pin down the outcomes that must not move. Items render in list order, and the third item is tagged "dropdownItem2". Clicking an item sends its own index and option to the click action. Recomposing with unchanged inputs reuses the stored action rather than building a new one, and changing any one of the four inputs rebuilds it. When the changed mask makes shouldExecute return false, nothing is drawn and the group is skipped.